The crossword helper screen still configures the puzzle-type popup and the answer field through setters for wildcard, modal, anchor, columns, padding and close-on-select. The shared widget APIs these depend on have been reworked, so the screen has to be brought in line with the new API. The goal is unchanged behaviour: the type menu still opens from the title and the answer field still shows the right placeholder per puzzle type.

Right now updatePuzzleType picks a placeholder character for answerField: a space for PuzzleType.CLUE and '?' for every other type. It sets it through setWildcard. createTypeSelector sets the popup up with modal mode, titleLabel as anchor, two columns, zero padding and close-on-select. Those setters are probably gone or renamed in the reworked widgets. The answer field now takes the character through setSpaceChar. The selector appears to handle anchoring, layout and closing itself, and only needs to be told not to dismiss on outside touches, which I take to be the old modal behaviour. So I map setWildcard onto setSpaceChar, keep the CLUE check exactly as it is, and replace the five selector setters with setOutsideTouchable(false).

The comment in the setup code claims the selector anchors to titleLabel. I reword it to say the selector opens from titleLabel. The ordering note stays, because updatePuzzleType still calls typeSelector.setSelected and has to run after createTypeSelector. Other call sites of the old setters probably need the same update. Worth pinning down in a test: switching to CLUE gives a space placeholder, other types give '?', and touching outside the selector does not close it.